In VehicleApp, the preferences object is copied into a local alias, `prefs`, that adds nothing and sits between the comments and the code they describe. The session seeding and the logout failure path should read directly against `vehiclePreferences`, with behaviour unchanged. This is a readability cleanup.

Right now VehicleApp copies `vehiclePreferences` into a local `prefs` and uses it in two places. The first is seeding `isLoggedIn` through `remember { mutableStateOf(prefs.hasStoredSession()) }`. The second is the logout failure branch, which calls `prefs.clearSession()`. The alias does nothing beyond renaming. It also pushes the comment saying `isLoggedIn` decides whether the home screen is shown away from its own declaration. I will drop the alias and use `vehiclePreferences` at both call sites. That keeps each comment right next to the code it explains.

Behaviour must not change. The same object is read, `isLoggedIn` is still only seeded once per composition, and `clearSession()` still runs only on the failure path, ahead of the `finally` that returns the UI to login. No existing test should notice the change. If one covers this, it should check that a failed remote logout still clears the stored session, so `hasStoredSession()` returns false after recreation.